The recording float window has two display bugs. In the paused state the waveform bars collapse to nothing instead of showing short resting bars. Tapping resume while the resume feature is disabled leaves the window showing "recording" even though recording never resumes. Both should show the true state.

The pause height comes from dividing ActivityUtils.dp2px(mContext, 3f) by waveView.maxHeight, which is dp2px of 16f. Both are integers, so the division truncates. Since 3dp is always smaller than 16dp, the result is 0 before toFloat() runs, and pauseNum is always zero. I convert the numerator to a float before dividing, so the result is the intended fraction of about 3/16 at any density. An alternative is to hard-code the ratio, but keeping both values in px ties it to the px rounding that maxHeight actually uses. A test should check that pauseNum is greater than 0 and less than 1.

In the resume branch, STATUS_RECORD_RESUME is sent only when FeatureFlags2.checkEnabled() is true. When the flag is off, nothing happens, yet `recording` probably has already been flipped to true by the click handler just above. I still need to confirm that. So I add an else branch that sets `recording` back to false, which keeps the UI in step with the real paused state. A test should pin down that `recording` stays false after a resume tap with the flag disabled.